The splash screen's ad-completion launches, like several other screens, start their coroutines through a helper in mlkit.logging (CoroutineBuildersKt). That helper takes null context and start arguments plus a trailing integer flag, which is hard to read and ties UI code to an unrelated logging package. These launches should go through the standard kotlinx.coroutines launch, with the coroutine behaviour unchanged.

SplashAdLauncher starts SplashAdCompletionA or SplashAdCompletionB in the activity's lifecycleScope. It calls CoroutineBuildersKt.launch with null context, null start and a trailing 3. In this calling form the 3 probably works as a defaults mask, meaning both arguments take their defaults: an empty context and default start. The ItemClickListener caller hints at this. It passes TaskDispatchers.IO with a mask of 2, and that matches context given, start defaulted. I plan to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same and removes the mask.

The catch blocks that swallow launch exceptions stay where they are, and so does the early return in each branch. Cancellation still follows the activity's lifecycle. The same substitution is needed in the other call sites, including those that use launchCoroutine, so the mlkit helper can probably be dropped later once nothing references it. A test should confirm that each completion coroutine still starts immediately in the lifecycle scope and is cancelled when the activity is destroyed.